The test host that stands in for the phone does not handle task clearing correctly. When an activity starts another with an intent that clears the task, only the activity that sent it is torn down. Activities started earlier, including ones from a previous launch such as the login screen when a test moves on to the control screen, stay alive. The whole task should be destroyed, as on a real device, so that stale activities cannot affect later steps of a test.

Right now `launch` builds one controller at a time and keeps only that one. After each step it asks `started` for the next intent and destroys the current controller if the activity is finishing or the next intent carries `FLAG_ACTIVITY_CLEAR_TASK`. That is too narrow in two ways. Within one call, an activity that stayed alive two steps back is never destroyed when a later intent clears the task. Across calls there is no memory at all. The new `control` helper shows this: it logs in through one launch, then calls `Host.launch(Host.started(login)!!)` for the next screen. If that intent clears the task, the login activity is not destroyed, and it probably keeps receivers or state alive while the control-screen tests send scanner broadcasts.

My plan is to keep the task on `Host` as a list of controllers that lasts across calls. `launcher()` starts a fresh task by emptying the list; it drops the references without destroying the old activities. In the loop, when the next intent has the clear-task flag, I pause, stop and destroy every controller in the list and empty it before building the new one. I then add the new controller, and remove and destroy it if it finishes. Comparing the flag against the incoming intent before the build, not the outgoing one after it, also covers an intent passed straight into `launch`. A test should pin down that after `control`, the login activity is destroyed, and that an activity not finishing earlier in the chain is destroyed when a later intent clears the task.